The preference reads in the UI settings screen, and in the other places that read the same keys, go through accessors with an unexplained "2" suffix: getBoolean2, getInt2 and getString2 on LoginPrefs. Nothing in the name says why the suffix is there, and it invites readers to hunt for a version without it. The reads should use plain, conventional accessor names. The keys, the default values and the resulting behaviour must stay exactly as they are.

Right now init() in UISettingActivity reads FPS_METER_ON and CONTROL_BTN_ON through LoginPrefs.getBoolean2. It reads LIST_TYPE, DISPLAY_MODE, ICON_TYPE and ICON_CORNER through getInt2. The results feed the switches, the index lookups into the name arrays, and the corner-row visibility. The suffix carries no meaning I can find. I want getBoolean and getInt with the same key and default arguments, so nothing downstream should notice.

I'm doing this as a rename across the callers, not by wrapping or aliasing the old names. Keeping both spellings would leave the confusing name alive. The other call sites read the same keys: HomeNodeFragment, HomeLocalGameFragment, SaveLocalGameThread, UpdateCheckTask, FeedbackSubmitTask and FeedbackMsgActivity. All of them move to getInt and getString in the same pass. Several of them build the "21110"-style digit string from the four ints, and that string must come out identical. Related "2"-suffixed names elsewhere get cleaned up alongside, such as GridSpacingItemDecoration2 and StoragePermissions2. I still need to confirm that LoginPrefs exposes the plain-named methods with the same semantics, and that nothing else still calls the old ones.

This changes only names, so the edge cases stay where they are. listTypeIndex and displayModeIndex still index the name arrays unchecked. iconTypeIndex is only clamped back to 1 when listTypeIndex is nonzero. A test should pin down that defaults and stored values read back unchanged: 2, DEFAULT_INDEX + 1, 1 and 10, and true for both booleans. It should also check that the concatenated UI string is "21110" on a fresh install.